When a formula produces more combined isotope peaks than the working buffer holds, for example a large molecule with many isotopes at a low cutoff, the calculation fails with an array index error instead of reporting "Molecule is to big, or too many isotopic peaks!". The peak-merging step can also read one element past the filled part of the work array. Oversized inputs should fail cleanly with that message, and merging should never look beyond the peaks that were actually produced.

In the combine step the nested loops over peakCount and isotopeCount write workPeaks[combinedCount] before they check whether combinedCount has reached workPeaks.length. Once the buffer is full, the write goes first and throws before the overflow guard can run. The guard also uses a plain break, which leaves only the inner isotope loop. The outer loop then keeps going and writes again out of bounds. To fix it I move the bounds check ahead of the two assignments and label the outer loop combine, so break combine leaves both loops. Then calculable is false and message holds the error text, with nothing written past the end. A flag checked in the outer loop would also work, but the labeled break is smaller and keeps the check next to the write.

The merging loop has the same kind of fault. Its while condition reads workPeaks[combinedCount + 1].mass first and tests (combinedCount + 1) < peakCount1 second. So on the last filled peak it reads an entry that was never set, or one past the array if the buffer is exactly full. Putting the bound test first lets && short-circuit, and the result for in-range indices is the same.

I still need to check that the code after the combine loop stops once calculable is false, so the partly filled buffer is not sorted or merged. A test should run a deliberately huge formula such as Hg60Sn60 at a low threshold and cutoff, and assert that calculate returns false and the message contains the "too big" text. Normal formulas must still give the same peaks.